The shared activity base no longer fits the screens built on it. Some screens are written in Java and some in Kotlin, and they use different setup hooks. The click helper has moved to a different package and been renamed, so the old base no longer builds against it. Some screens also need to block the system Back key, which the base has no way to do. Subclasses and outside code also need to reach the data binding and the current-activity field. The base should serve all of these screens without each one having to work around it.

Today BaseActivity makes bindClickListeners abstract. It imports ViewClickUtils from the click package and wires the back arrow through onSingleClick with a 600 ms window. The helper now lives at utils.ViewClickUtils and the method is clickWithDelay. RepayActivity and the new MainActivity already call it that way, so the base has to follow or it will not build. The binding field is protected lateinit and currentActivity is private. Java screens and other callers probably need binding directly, and subclasses need currentActivity, so I'll make binding public and currentActivity protected.

The Java screens override initView() and the Kotlin ones override bindClickListeners(), for the same purpose. I could force every Java screen to rename its hook. The simpler route is to make bindClickListeners open and have it call initView by default, with initView an empty open function. A Kotlin override replaces bindClickListeners entirely, so initView is never called there. A Java screen that overrides only initView still gets its setup run. A screen that overrides neither gets a no-op, which is fine. A subclass that overrides both would have its initView skipped unless it calls super; that is worth checking.

For Back, I'll add an open isBackEnabled() that defaults to true, and override the deprecated onBackPressed to call super only when it returns true. That keeps existing screens unchanged. It only covers the onBackPressed path; the ivBack arrow still calls finish() directly. Tests should check three things: a screen returning false ignores Back and stays open, a default screen still finishes, and a Java screen's initView runs when bindClickListeners is not overridden.